The preferences-backed user defaults and settings objects are read and written through Java-style getter and setter calls in IAP callback handling, such as getIapStylesParams, setIapRequiredProducts and setSubscriptionHoldStartTime. The same is true across the codebase. This is verbose and inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with the stored values and logging unchanged, so the code reads uniformly as the store classes move to properties.

In the IAP callback's result dispatch, the styles branch logs manager.settings.getIapStylesParams(). The products branch stores products through manager.store.userDefaults.setIapRequiredProducts and reads iapProducts.getSubscription(). The hold and expiration branches write the hold start time through setSubscriptionHoldStartTime, passing either the Long from task.result or 0. The underlying stores are moving to Kotlin properties elsewhere, for example activeCampaignId, abTestName, playbackSpeed and launchCount. Explicit accessor calls here would either stop compiling or leave the call style mixed. So I switch to iapStylesParams, iapRequiredProducts assignment, subscription, and subscriptionHoldStartTime assignment.

This is purely syntactic. Each branch keeps its return value, log text and notifySubscriptionState call. The null-safe subscriptions?.size stays because the property is probably still nullable. Assigning 0 to subscriptionHoldStartTime compiles for a Long property, since Kotlin types an integer literal assigned to a Long property as a Long, just as it does in a call to setSubscriptionHoldStartTime(0). I need to check that the new declaration accepts it. Tests should confirm that a hold result stores its timestamp, that expiration resets it to zero, and that products end up stored in userDefaults.